The screens that show HTML from the server in a WebView (about us, help, agreement, and the product detail and package tabs) can render it wrongly. Chinese text may come out garbled, and a '#' or '%' can cut the page short. The content should render exactly as the server sends it.

Each handler here pulls a string such as "vsihelpdetail" or "intro" out of the JSON and passes it to agreemWebview.loadData with "text/html" and "UTF-8". loadData builds a data: URL from that string. Unless the encoding is "base64", the content is treated as URL-escaped, so a '#' ends the document and a '%' is read as an escape. The "UTF-8" argument is probably not applied as the page charset either, which would explain mangled non-ASCII text. One fix is to Base64-encode the string first, and another is to put a charset in the MIME type. I prefer loadDataWithBaseURL with a null base URL and a null history URL. It takes the raw HTML without any escaping, and the call stays a one-line swap.

With a null base, relative links in the HTML still won't resolve, much as before. Content that is empty because a key is missing still blanks the page. The same swap is needed in AgreementActivity and in the commodity detail fragments. In ProductTest the shadow assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The test should pin that the intro content contains the Chinese phrase "波尔多AOC产区" intact.